The Chinese names in the language list are wrong for some entries. Igbo shows "昂加语" and Yoruba shows "伊博语", the Igbo name, so those two are shifted by one. Afrikaans is shown as plain "荷兰语" (Dutch). Kazakh ("kk") appears twice. Users pick languages by these names, so each one must be correct and listed once.

The language table in LanguageData pairs each "type_lang" code with a Chinese and an English name. The Igbo/Yoruba Chinese labels look shifted by one row: "ig" carries a wrong name, and "yo" carries the name that belongs to Igbo. I'll set "ig" to 伊博语 and "yo" to 约鲁巴语. Afrikaans ("af") is labelled as Dutch, so it becomes 南非荷兰语 to keep it apart from real Dutch. The comment in getLanguage says "kk" occurs more than once, and this table has a Kazakh entry. I'll delete that entry so only the earlier one stays, rather than leaving the duplicate for first() to hide. Because filter keeps list order and first() already picks the earliest match, lookups for "kk" still return the entry users saw before.

I'll rewrite that comment so it no longer says a duplicate exists. Another file probably holds the same list, and it still needs a look. A test should check that every type_lang is unique, and that getLanguage maps "ig", "yo", "af" and "kk" to the expected names.